The chat message list in the friend/customer-service screen has three cross-row mix-ups. When a voice clip is already playing and I tap another voice bubble, nothing plays, but when the first clip finishes, the animation on the wrong bubble stops. Tapping a photo in an online-reply row opens whichever reply row was bound most recently, not the one I tapped. In the common-problem card, recycled rows keep the tab-selection behaviour of earlier items and can react to a tab with the wrong data. Each tap should only affect its own message, including after scrolling.

In onRightVoiceClick and onLeftVoiceClick, the VoicePlayer singleton's completion listener is replaced before any check runs. If the voice path is empty, or isPlaying is true, the method returns early, but the player's one completion callback now points at the tapped view. When the clip that is really playing finishes, stopVoiceAnimation or stopAudioAnimation runs against the wrong VoiceImageView, with the path of the clip that actually played. So the playing bubble keeps animating and the ignored one gets the stop call. The fix is to move the setOnPlayCompleteListener call inside the guarded block, after the isPlaying check. That way only a tap that actually starts playback claims the callback. I also need to reword the comment that describes the old behaviour, so it no longer says the listener is set anyway.

The photo grid problem comes from mediaList being one field shared by every online-reply row. bindAnswerContent clears and refills that same list each time a row binds. Every row's MediaAdapter holds the same list, and onPhotoItemClick reads the field. So both the grids and the click handler reflect the last row bound.

I could pass the list into onPhotoItemClick, but that changes a method I would have to check elsewhere. Instead, during binding I assign a fresh ArrayList to mediaList before building the adapter. The existing clear-and-fill logic then fills that row's own list, and I capture it in a local. The click listener points mediaList back at the captured list before delegating to onPhotoItemClick, which keeps that method unchanged.

The catch is that mediaList must still hold a row's list at any moment something else reads it. I should check which other code paths read the field, and whether photoList, which is still shared and cleared here, needs the same treatment. From what I can see it is probably rebuilt inside the click handler, but that still needs a look. Allocating a new list per bind costs little for a chat list.

For the common-problem card, bindCommonProblem calls removeAllTabs on a recycled TabLayout but never clears its selection listeners. Each bind probably adds another listener, so old closures over a previous item's replyList keep firing. Calling clearOnTabSelectedListeners before removeAllTabs drops them. This must happen before the new tabs are added, because adding the first tab selects it and fires selection callbacks on any stale listeners. I will update that comment to mention listeners.

Tests should pin down three things:
- Tapping a second voice bubble during playback does not change which view gets the completion stop.
- Tapping a photo in an earlier bound reply row opens that row's media, even after a later row binds.
- Rebinding the common-problem row leaves exactly one tab listener, tied to the current item.